The local variable and field names in the social-service activity are misleading. Many are leftovers from other screens: a municipality is called "corso", service intents are "intentcorso", the cached geolocated address is a field named "temp", and the list of virtual-address names is "stringh". Other names, like "semplice" for the keyboard-send listener, say nothing about what they hold. Anyone reading the municipality lookup flow has to work out what each name really means. The code should read honestly, with every name describing what it holds, and the behaviour should stay exactly as it is now.

Right now this activity works, but its names tell the wrong story. The field `temp` holds the address text that the reverse geocoding wrote into the `indirizzo` field. The submit path compares it with the current text to decide whether the cached `lat`/`lng` can be reused or the typed address has to be geocoded. The name `temp` hides that whole contract. In the broadcast receiver, the parcelable extra "municipio" lands in a variable called `corso`. In `cercaMunicipio`, `cercaMunicipioVirtuale` and `noResidenza` the service intent is `intentcorso`, and the AsyncTask instance is `corsoUtente`. These look copied from some course-related screen, and they suggest a concept that has no part in this flow.

The need is only readability, so I rename and leave the logic alone. `temp` becomes `indirizzoPosizione`, meaning the address that came from the position. I also update the comment above the cache check so it names the new field and does not point at something that no longer exists. `corso` becomes `municipio`, which matches the extra key it reads. The three intents become plain `intent`, because each method builds exactly one. The listener becomes `invioDaTastiera`, since it reacts to `IME_ACTION_SEND`. The task instance becomes `richiestaVirtuali`. In the background loader, `stringh` becomes `nomi`, and the parsed `obiettivo` becomes `virtuale`. The enhanced-for variable `i`, which was a `Virtuale` and not an index, also becomes `virtuale`. That reuse does not clash, because the earlier `virtuale` lives only inside the indexed loop body.

I could also rename the `prendiVirtuali` class to normal Java casing, or change the action strings such as "prendi municipio". I am leaving both as they are. The action strings and the extra keys ("municipio", "idmunicipio", "lat", "lng", "idCategoriaServizio") are probably matched in `MunicipioService` or in the receiver filter, so changing them would cross file boundaries and risk behaviour. A class rename is a different kind of change from renaming locals. I also keep `indirizziVirtuali` in the same order as the names list, because `invia()` maps the spinner position straight to a `Virtuale`.

For edge cases, `indirizzoPosizione` has to keep its initial value of the empty string. The `equals` call is made on the field, and a null there would throw. With the field empty and `lat`/`lng` at zero, the cached branch is still skipped until geocoding runs. Because `indirizzoPosizione` is a field, I must make sure every read and write moves together: the assignment after `setText` in the geocoder callback and the comparison in the submit path. A missed reference would not compile, so the compiler catches any omission.

The same cleanup is going through sibling classes. In `ModificaProfiloActivity`, `registrazioneBroadcast` becomes `modificaBroadcast`, and the `salvadati` helpers elsewhere get `chiave` as their key parameter name, so this file fits that pass. None of the renamed names here are public API. They are package-private fields or locals, although something else in the same package may still reference `temp`. A project-wide search should confirm nothing does before I rename it.

Tests should pin down that behaviour is unchanged. When the geocoded text is still in the field and the coordinates are non-zero, `cercaMunicipio` should receive the cached coordinates. When the user edits the text, geocoding of the typed address should happen instead. A null "municipio" extra should show the address-error snackbar and not navigate. A non-null one should start the municipality screen with that extra and finish the activity. The spinner names should keep the same order as `indirizziVirtuali`.